The Robolectric bridge tests can only wait for a plugin's reply to a specific callback id. A permission request test has to wait for something else first: the permission sheet that the plugin opens on its own thread. That has to happen before the test can answer it and read the reply. Tests need a general way to wait for whatever condition they care about, so the new step-counting plugin's request flow can be tested.

Today `reply(id)` loops up to 500 times. On each pass it idles the main looper and checks whether `web.getLastEvaluatedJavascript()` contains the callback id. If so it parses the JSON between the first `(` and the last `)`. If not it sleeps 10 ms and tries again, and at the end it throws "no reply to" plus the id. The polling and the looper idling are tied to that one condition. A test that has to wait for `shadowOf(activity).getLastRequestedPermission()` to be non-null would have to copy the whole loop.

I'm splitting the loop into a generic `await(Callable<T>)` helper that returns the first non-null result and otherwise throws "timed out". `reply` then becomes an `await` on the last evaluated JS plus the same parsing step. Taking a Callable instead of a boolean supplier lets the caller get back the found value, such as the `PermissionsRequest`, with no second lookup. The error message loses the id, which is a small cost. The permission tests should check that the sheet asks for READ_STEPS. They should also check that answering with granted yields "granted" and answering with denied yields "ask".